The fence connection check in MagicFenceBlock copies the incoming state into two throwaway locals, blockstate and blockstate1, before testing it. This adds noise and makes the logic harder to read. Tidy it so the check reads directly off the state it receives, with identical connection behaviour.

Right now func_220111_a assigns the state parameter to blockstate and then again to blockstate1. It uses the first for the fence test: the block is a FenceBlock and its material is the same object as this block's field_149764_J. It uses the second for the gate test through FenceGateBlock.func_220253_a with the given face. Both locals are plain aliases of state and neither is ever reassigned, so they carry no meaning. The numbered name blockstate1 also suggests a second, different state when there is none. I'll drop both aliases and read state directly in the isFence and isFenceGate expressions.

The behaviour must not change. Material is still compared by identity. The gate check still takes the same face. The return expression keeps its precedence, so a same-material fence or a matching gate connects even when checkattach is false. The sibling block classes are getting similar naming cleanups. A test should confirm that same-material fences, mismatched-material fences and gates facing either way connect exactly as before.